When a user binds or unbinds a terminal, the confirmation dialog names it by `getName()`. The terminal list shows each terminal by its Wi-Fi name, so the dialog's wording should name the same Wi-Fi name. Users can then recognise which terminal they are about to bind or unbind.

In `BindClickListener.onClick`, both branches build their confirmation message by concatenating a leading string (`unbind_term_one` or `bind_term_one`), the terminal's `getName()`, and `unbind_term_two`. The adapter row label is moving to `terminal.getWifiName()`. If the dialogs keep `getName()`, the name in the prompt may not match the row the user just tapped. The fix is to use `getWifiName()` in both branches, so list and dialog come from one accessor. Whether `getName()` still exists or still means the same thing on the terminal type is something I still need to check.

I will leave the rest of the message alone. That includes the bind branch also ending with `unbind_term_two`, the button labels, and the confirm listeners. If `getWifiName()` can be null or empty, the dialog would show "null" or nothing between the two strings. That is probably worth a look. A test should open both dialogs for a terminal whose Wi-Fi name differs from its other name, and check that the message contains the Wi-Fi name.